In BookingSelectExtraInfoDialog, the parameter of the static show method is called `id`, but it holds a whole BookingExtraInfo object, not an identifier. Meanwhile findExtraInfoById takes a real string id and loops with a one-letter variable `i`. Readers mix up the object and its code. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today show(activity, id) takes a BookingExtraInfo and stores only id.getCode() into mExtraInfoId. The javadoc calls it "extra info field", but the name `id` suggests a string key. That clashes with findExtraInfoById(final String id), where `id` really is the code that gets compared. In that loop the element is named `i`, which reads like an index, not a field. I will rename show's parameter to `extraInfo`, together with its @param tag, and rename the loop variable to `field`, matching the wording in the existing comment. I keep findExtraInfoById's `id` as it is, because there the name is correct. In findExtraInfoById, the local array is already called `extraInfo`, but that scope is separate from show's parameter, so nothing is shadowed.

This is purely a rename. Callers pass the argument by position, so other files are probably unaffected, though a quick look for any javadoc that references the old parameter name is worthwhile. The logic stays as it is: the first matching code wins, and a null id would still throw. No new test is needed. The existing behaviour tests for showing the dialog and restoring it from the saved code should still pass.